Several list view holders are wired to view-binding classes whose names don't match the layouts they wrap. The call-log row, for example, uses a binding named after a call-log select list. Each row's binding should be named for its actual layout, so readers aren't misled and later layout edits stay traceable.

CallLogViewHolder keeps a public binding field typed as ItemCalllogListSelectBinding, imported from a bare binding package, and fills it in the constructor through its static bind on itemView. Its behaviour is fine. It sets the click listener to a TaskClickListener with action 1 and keeps the shared DATE_FORMAT. The problem is that the type name doesn't say which layout it wraps. Sibling holders have the same mismatch: FieldPoly for the nav-path row, EmptyStateBinding for the PC device card, TransRecordItemBinding for the selected-app row. I'm moving this holder to CallLogItemBinding in app.binding. That keeps it in line with the others instead of leaving one odd package out.

This is a type swap only. The bind(itemView) call and the listener setup stay the same. Code that reads holder.binding's child fields, probably in this file's bind method, still needs a check against CallLogItemBinding's field names. Those names may differ, as they did for the nav-path and contact holders. Any other users of the old class need a look as well. A test should inflate the call-log row and confirm that bind succeeds and the row click still reaches the listener.